The mask blur treats pixels outside the source inconsistently. Rows outside count as the outside value, but columns outside add zero. Near the left and right edges the result fades toward zero instead of toward the outside value. Every out-of-source pixel should count as the outside value, on all four sides.

In this blur each output row restarts the `column` history at zero. For every output x, `ex = x - radius - radius` selects a source column. When `ex` is inside `[0, oldW)`, the code sums that column over the vertical window, and rows outside the source there probably add `outsideValue`. When `ex` is outside, `px` stays 0, so whole columns past the left or right edge add nothing. The sum is still divided by the full window count, so edge pixels come out too dark whenever `outsideValue` is nonzero. I match the other blur routines being fixed alongside this one. The `column` history is seeded with `outsideValue * elements`, and `px` starts at that value when `ex` is out of range. An out-of-range column then behaves exactly like a full column of outside pixels. Seeding the history matters as much as `px`, because it covers the first positions of each row, before the window has filled with real columns.

A test should pin two things. First, a blur of a uniform source whose value equals `outsideValue` comes out uniform everywhere, including the corners and the left and right margins. Second, a zero source with a nonzero `outsideValue` gives symmetric results at the left/right and top/bottom edges. Any doc comment that describes the old behaviour of outside columns should probably be updated too.